The toutiao interstitial loader stores the orientation of the loading context (1 portrait, 2 landscape) and passes it to the ad slot builder's orientation setting. Yet the field, its accessor and the helper that applies it are all named "slot mode". Nearby Mobrain helpers have the same kind of problem: a method called an orientation setter actually sets muting, and a "size" getter returns the ad style type. Anyone reading the load path comes away with the wrong idea of what is configured. Each value and helper should be named for what it really carries, and behaviour should not change.

At present `TTATInterstitialAdapter` fills its `slotMode` field from `context.getResources().getConfiguration().orientation`, and the field's own doc comment already says it is the requested orientation. In the load runnable, `getSlotMode` reads that field, or returns 0 when the guard check fails. `run()` then hands the value to `MobrainUtils.setSlotMode`, which simply calls `builder.setOrientation`. Nothing behaves wrongly. The name just hides the meaning, so a reader has to follow three hops to learn that "slot mode" means screen orientation.

I'd rather rename than pile on more comments, because the field already has an accurate comment and the confusion persists anyway. The natural target name in `MobrainUtils` is already in use, though. There, `setOrientation(GMAdSlotFullVideo.Builder, boolean)` actually calls `setMuted`, and `setFullOrientation` does the same for the interstitial-full builder. Adding an int orientation overload next to a boolean one that mutes would compile, but it would be actively misleading. So I'll rename both muting helpers to `setMuted` first, and `setSlotMode` can then become `setOrientation`. While I'm in there, `getSize` returns `mAdStyleType` and `setAdSlotType` calls `setAdStyleType`, so both get named for the ad style type. In the rewarded-video listener, `isReady` reads a field that is probably the bidding flag, so it and its comments should say bidding.

Callers have to follow along. `MobrainATInterstitialAdapter` uses the muting and style helpers in both its full-video and interstitial-full paths. The runnable's local variable, the accessor, and the comments that name `getSlotMode` also need updating. Other references to the old names elsewhere in the project still need a search before I'm done.

None of this should change values. The guard-failure path still yields 0 into the orientation setter. A null adapter still reaches the accessor's cast and field read exactly as before. A test should pin that the custom slot builder receives the configuration orientation, and that the full-video and interstitial-full builders get muted exactly when `mMuteType == 0`. It should also check that those builders get `mAdStyleType` as their ad style type, and that the rewarded path branches on the same flag it did before.